The free products screen exists, but nothing in the app leads to it. Users on the home tab have no way to reach the category 78 free products list, and the only test that covers the screen launches it directly, so it does not exercise any real navigation. The home header's free products icon should open that screen. Separately, the main screen's toolbar should show only our custom title view, with no default title text beside it.

Right now HomeAdapter binds the header row with click handlers for the podcast and radio icons, and the podcast or radio one starts an activity with a "CategoriesId" extra. The imgFreeProducts icon has no listener, so tapping it does nothing, and FreeProductsActivity cannot be reached from the UI. The existing test, freeProductsListsCategory78, starts MainActivity and then builds FreeProductsActivity on its own with an empty intent. That hides the missing wiring completely.

In the adapter I look up imgFreeProducts next to the other header icons and give it a listener that starts FreeProductsActivity. Unlike the category handlers, I pass no category extra, because the test expects the activity to list category 78 when built from the plain intent. It probably fixes its own category internally, but I still need to check that. I am not changing the header layout here, so I also need to confirm that imgFreeProducts really exists in header row 0, or findViewById returns null.

I am renaming the test to freeProductsOpenFromTheHomeHeaderAndListCategory78. It clicks imgFreeProducts in row 0 of rcvHomeFragment. It then checks that the next started activity has FreeProductsActivity as its component. Finally it builds that activity from the captured intent and keeps the existing list assertions, so the whole path is covered end to end. In the tab test I am also adding a check that the toolbar tlbMainActivity's built-in title is empty. Our txvToolbarTitleMainActivity should be the only visible title, and this guards against the activity label showing up beside it.